On the places screen, when neither the meeting nor the event specifies units, the placed-participants list comes out empty even though the screen's units state shows Metric. It should list participants using Metric in that case. Search filtering across event screens should also lowercase consistently, the same way names are matched, rather than by the device locale.

In PlacesVM the mapping over meetingDto and the stage-group count calls GetUnits(dto.meeting, meetingEvent). When that returns null, it bails out with an empty list, while the separate units state falls back to Metric. So the screen can report units but show no placed participants, which the old comment itself admits. I'll use Units.Metric as the fallback here as well, so results are built the same way as when units resolve, and I'll replace the comment with a short note that this mirrors the units state. A test should pin down that a meeting and event with no units still produce participant results, formatted in Metric.

Separately, search text is lowercased with Locale.getDefault(). Under a locale such as Turkish, "I" maps to a dotless i and no longer matches names lowercased without a locale. The NormalizeSearchText doc says it lowercases in the device locale. I'll switch PlacesVM, StartingHeightsVM and NormalizeSearchText to plain lowercase(). In PlacesVM I'll also need to check whether the Locale import is still used.